When the three-argument Sequence.getID(seqName, start, step) is called for a name that already exists, it returns the old stored value instead of the advanced one. The first two calls for a new name therefore both return start, so IDs repeat. It should return the advanced value, consistent with getID(seqName).

At present, a new name creates an item whose name, step and value are all written to the XML, and start is returned. For an existing name, the stored step is used and v holds the old value. The old value is what gets returned, even though the file is probably updated with the advanced value. So getID(name, 100, 5) returns 100, then 100 again, and only later moves on. The one-argument getID(seqName) returns the advanced value, and callers expect the two to agree. The smallest fix is at the return: if the item was found, return v + step, otherwise return v. This keeps the stored value and the write path as they are, rather than reworking how v is computed inside the lookup loop.

A new item still returns start and stores start as its current value. The next call then returns start plus the stored step. I am updating the method's doc comment and the comment in the new-item branch to match. A test should pin down 100 and then 105 for a fresh name with start 100 and step 5, followed by 110 from getID(name). CoralSeq probably needs the same behaviour and should be checked.